The spring progress bar draws incorrectly when progress or max values are large. With big numbers, the filled bar's length, its yellow-to-red gradient end colour, and the indicator's position come out wrong. The bar can shrink, go negative, or jump instead of reflecting the real ratio. This happens because the intermediate arithmetic wraps around before the division. The bar should stay proportional and the indicator should keep moving in 1% steps for any int progress and max. Small values must look exactly as they do today, and behaviour beyond max (red background, shortened bar) must stay unchanged.

In onDraw the bar length is computed as (viewWidth - getIndicatorWidth()) * progress / max, or * max / progress when progress exceeds max. The gradient end colour uses 0xff00 * progress / max / 256, and the indicator step uses progress * d / max with d = 100. Every one of these multiplies two ints before dividing. Once progress or max gets large, the product overflows int and the quotient is garbage. A width of about a thousand pixels times a progress in the millions is already past the int range. 0xff00 times progress overflows much sooner.

I want to keep the integer semantics, including truncation, so existing small-value rendering is pixel-identical. That rules out switching to float math, which would change rounding. It also rules out reordering to divide first, which would lose precision. Instead I widen the first operand to long before multiplying. The quotient stays bounded: it is at most the width when progress is at most max, and the colour term is at most 0xff. So for the RectF and LinearGradient coordinates the long result can go straight into the float parameters. The colour term and last need an explicit cast back to int. The subsequent translate uses (viewWidth - getIndicatorWidth()) * last / d with last at most 100, so it doesn't overflow and can stay as is.

Edge cases: progress exactly equal to max takes the first branch and gives the full width. Max of zero would still divide by zero in the first branch, as it does today, so I leave that alone. A test should render or compute these values with progress and max near Integer.MAX_VALUE. It should check that the rect right edge stays within the available width, the end colour stays between yellow and red, and last stays in 0 to 100. It should also check that small cases such as 37/50 still give 74.